The Android app's views are full of casts that the compiler and lint flag as redundant. Nearly every findViewById result is cast to its field type, even though the call is generic and already infers that type. The servo dialog also compares a boolean result with "== true". Nothing is broken, but the warnings hide real issues and make the view setup code noisy. The goal is to clear these warnings across the dialogs and fragments without changing any behaviour.

In ServosDialog.onCreateView, each seek bar and value label is fetched with an explicit cast. CustomSeekBar, VerticalSeekBar and TextView are assigned to fields that already carry those types. Since findViewById is generic over the view type, the target field's type drives inference and the cast adds nothing. I drop the casts and keep the assignments as they are. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at assignment time, so runtime behaviour stays the same. The response handler checks processResponseOfGetPosition(position)==true, which I shorten to the plain boolean condition. True still means query the next servo via getServoPosition(getCurrentServoName()), and false still sets refreshView.

The same cleanup goes through the other screens: FragmentSettings, FragmentSettingsWifi, ChatDialog, MouthDialog and FragmentVellador. In FragmentVellador, _buttonMouth and _buttonChat were calling findViewById on themselves to find their own id before attaching a click listener. I set the listener on the button field directly. Behaviour should not change, because a view's findViewById returns that view when the id matches. Further files probably need the same treatment, and I'll sweep for remaining casts. No new test is really warranted. Building with lint and opening each dialog is enough to confirm the views bind and the servo read loop still refreshes.